The login screen can show both the password form and the verification-code form, but nothing checks that only one is visible at a time. The code-login form (phone field and code view) should stay hidden until the user taps the code-login link. After that, the password field should be hidden. A regression test should guard this toggle so a layout or activity change cannot quietly show both forms at once.

The existing LoginActivityTest drives the app through AppDriver. It launches the app, waits for LoginActivity, fills et_account and et_password, and taps btn_login. It covers the password path only. Nothing checks which form is visible on first load or after switching modes. I want a test that launches the app and waits for LoginActivity the same way. It first interacts with the password field, then asserts that cv_code_login and et_phone are not shown. I use isShown() rather than checking getVisibility() directly, because isShown() also accounts for hidden parents, and the forms are probably wrapped in containers.

Next the test finds the link by its text, R.string.code_login_mode, using AppDriver.find over the window's decor view. It taps the link, taps et_phone to confirm the phone field can be interacted with, and asserts that et_password is no longer shown. Finding the link by its visible string keeps the test tied to what the user sees, not to a view id. The test needs View and assertFalse imports. No production code changes for this.